When loading or showing a reward video fails, for example when show is called before any worker has loaded, the error is silently swallowed and the caller never hears about it. Callers should get a video-failed callback carrying the error, so they can react rather than wait forever.

Today the load path in RewardVideoActivity wraps worker creation and mPortraitVideoAdWorker.load() in a try block whose catch is empty. showtReward runs mPortraitVideoAdWorker.show() on the UI thread inside another empty catch. If anything throws, such as a null worker or a show before loading, nothing plays and no callback fires. The banner and interstitial classes have failure callbacks too, and this class should report through its own rather than get a separate error channel. So each catch should forward e.toString() to onRewardVideoCallback.onVideoFailed.

In the load path the callback is presumably set before the try, so I call it directly. showtReward can run before any load has happened, so onRewardVideoCallback may still be null there and needs a null check. The doc comments that describe the swallowing need updating too. A test should probably pin down that showing without a prior load produces exactly one video-failed event.